The Javadoc on the after-sale tests, and on tests elsewhere such as the add-device flow, opens with plan item codes like "P5.07:" or "P8.01:". Those codes point to a planning sheet that a reader of the tests does not have, so they add nothing and will go stale as the plan moves on. Each test comment should stand alone and simply say, in a plain sentence, what behaviour the test proves. The test code and what it checks stay as they are.

Every test in this class carries a one-line Javadoc that starts with a plan reference and then states the behaviour. Examples are "P5.07:" on trackShipment, "P5.08:" on both search tests, and "P5.09" through "P5.12" on the review, product-review, refund and refund-list tests. The sentence after the code already says what the test covers. So the prefix is only a link to outside planning, and it means nothing to someone reading the test in the project.

The need is readability and durability. A comment that depends on a numbering scheme goes wrong as soon as that scheme is renumbered or dropped. The descriptive part does not. I could move the codes into @Tag-style annotations or into the method names. Either way the same dependency would just live somewhere else, and the test names are already descriptive, like searchFindingNothingClearsEarlierResults. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest change that leaves clean English.

I have to be careful with the wording. Each comment keeps its exact sentence and only the leading code goes, so "P5.09: a received item is reviewed…" becomes "A received item is reviewed…". Two tests share P5.08, and both lose it the same way. The fixture strings, such as "SO-P5-DONE", and table names, such as p5_replies and p5_refunds, also carry a P5 marker. They are test data tied to the server stubs, not comments. Renaming them would mean touching the fixtures and the server set-up, so they stay as they are. The Tap.shown trailing comment on trackShipment has no code and stays.

The same cleanup has to happen in the other test classes that use the convention. AddDeviceTest has P8.01 to P8.03 on scanListsTheToyTheServerKnows, bindAsWearer and resetUnbindsTheToy. The rest of the purchase tests probably do too. I should search the test tree for a Javadoc starting with a "P<digit>.<digits>:" pattern so none are missed. That way the convention goes away everywhere, not just in part.

No behaviour changes, so no new test is needed. What must hold is that the suite still compiles and every test in AfterSaleTest passes exactly as before. That means trackShipment, the two search tests, reviewReceivedItem, productReviewsShowAndFilter, askForRefund and refundListedAndItsDetailShowsStatus, with the same assertions against server tables and activity state. A final search for leftover plan codes in comments confirms the sweep is complete.